The customer-support and About tests tie their names and class comments to one tracking issue's plan labels. The Javadoc says "Issue 11, P5" or "Issue 11, P1-P4 and P6", and the test methods start with "p1" through "p5". Those labels mean nothing to someone reading the suite without that issue open. The tests should be named and described only by the behaviour they check, so they still read clearly after the issue is closed.

Today CustomerSupportTest opens with the comment "Issue 11, P5". Its three tests carry a "p5" prefix: p5CallAsksForThePermissionFirstThenDialsTheSupportNumber, p5EmailWritesToTheSupportAddressOrSaysThereIsNoMailApp and p5WhatsAppChatsWithTheSupportNumberOrOpensItsStorePage. AboutTest follows the same pattern with p1 to p4 prefixes. The rest of each name already says what the test checks, so the prefix adds no information. It only points to an issue plan that readers of the code may never see. I'll drop the issue reference from the class comments and remove the prefixes. The behaviour descriptions stay as written, and the test bodies are not touched.

The one spot that needs care is AboutTest. Removing "p2" would leave ServerErrorShowsTheRetryCardWhichReloads, which no longer says that the error is on the site-content page and not the website. So that test becomes pageServerErrorShowsTheRetryCardWhichReloads, in line with pageShowsTheServersTitleAndHtmlForItsKey next to it. Other AboutTest methods, such as the P6 no-internet case, and other test classes that use the same scheme probably need the same rename, so I'll search for that naming. These are JUnit methods found by annotation, so nothing calls them by name. Still, any run configuration or filter that names a test method would need updating. The suite should simply pass unchanged.